The code in ChunkMerger that builds row, column and tile views of a rectangular reference still talks to the old storage types. It looks up a row's stored cells through store.tableCollection.ranges.getRange and treats a named reference's per-sheet cache as a MergeBlock. The worksheet cell store and the named-reference cache now expose different structures, so these paths no longer line up with them. Row, range and region views need to read from the current storage, and keep the same results: an empty array when no data exists, and lazy views when data is present.

Right now the no-book branches call named.findBlock(sheetHint) and hold the result as a MergeBlock. If it is null they return a ConstantArray of EmptyValue.INSTANCE sized to the rect: rowCount×1 for the column iterator, 1×colCount for the row run, rowCount×colCount for the tile region. For a single row, the code fetches a Resolver from store.tableCollection.ranges.getRange(rect.firstRow). It falls back to a 1×colCount empty array when that is null or getCount() < 1, and otherwise wraps it in a LazyRangeRun. The storage underneath has moved. Row data lives under cellData.rows, and a name's cached block is a SortedEntryList, so these declarations and lookups have to follow.

I'm keeping the change narrow. I retype ext as SortedEntryList and fetch the row via store.cellData.rows.cellAt(rect.firstRow), which gives a BitArray. The null check and the getCount() < 1 check stay exactly as they are, so empty and missing rows still become EmptyValue arrays of the same shapes. I could add an adapter that makes the new store look like the old Resolver, but that would only keep dead abstractions alive. Using the new types directly is clearer. I also update the comment so it says "cached block" instead of naming MergeBlock.

Other pieces have to follow. LazyRangeRun's constructor must accept a BitArray, and whatever consumes ext further down in each else branch must take a SortedEntryList. findBlock's return type changes with the named-reference class. I still need to check that BitArray.getCount() has the same meaning as Resolver's entry count, and that cellAt returns null, not an empty instance, for missing rows. Tests should cover five cases: a missing row, an empty row, and a populated row read with and without a book, plus a name with no cached block for sheetHint. Each should check both the array dimensions and the values that come back.